The live-room job tests cover signing in, opening a hot room, following the anchor and the licence refusal. Several user journeys still have no coverage. These are the match detail screen (its follow state and its tabs), the anchor's page reached from the room (moments and follow), and red packets in the chat tab. For red packets that means sending one, the gold being deducted, the send history, refusal when the user lacks gold, and grabbing one in the room. Each of these touches server state, so regressions go unnoticed. Tests should confirm that what the user sees agrees with what the server keeps.

Right now the test class has a `firstRoom` helper. It signs in, waits for `rv_live_hot` to have children, taps the first one and returns the `SuperPlayerActivity`. The follow test that reopens the room does its own tap on the hot list and calls `WTestSupport.next`. It does not wait for the list to fill or idle afterwards, so that copy has already drifted from the helper. The new tests will reopen rooms too, for the red packet grab. So I'll split the tap-and-wait part into a private `reopenRoom` that `firstRoom` calls, and the existing follow test will use it as well. That way every reopen waits and idles the same way.

`shows` currently renders the whole tree through `WTestSupport.show("SHOWN", root)` and checks the string with `contains`. That prints a dump on every call. Inside a `waitUntil` loop it will spam output, and it matches substrings across the whole dump rather than a single text view. I'll route it through the class's existing `find(root, text)` instead, so `shows` means "some shown text view under root reads this text". Red packet labels like "(100盘球币)" and "-100" need that per-view precision. Where I actually want a dump for inspection, I'll call `WTestSupport.show` explicitly.

The match detail screen needs its own entry point: tap the first child of `rv_recommend_match` and expect a `MatchInfoActivity`. The follow control there is an image, `attent_iv`. I can't read its state as text, so I'll compare the drawable's created-from resource id against `ic_unattented`/`ic_attented` through Robolectric's shadow. Then the test follows, finishes the screen, reopens it and expects the followed icon. That proves the server kept the follow, not just local state. For the tabs, tapping "主播" in `magic_indicator` should put the `ViewPager` on its last page. I'll assert against `getCount() - 1` rather than a hard-coded index.

The anchor page opens from the room's `iv_anchor_avatar`. The fake server presumably seeds a moment and the name "解说阿强", and starts the anchor as followed. Those seed values still need checking against the fake server. The test waits for the moment text, unfollows via `rl_attend_color`, and expects "+关注". It then reopens the page and expects "+关注" again.

Red packets live in `ChatFragment`. `iv_redpacket` opens a `RedpacketDialog` as a child fragment. I'll wait until its view shows "发红包", then pick `rbtn_coin`, after which the first option should read 100 盘球币. The send test asserts user 100001's gold drops to 400 and the "红包发送成功" toast appears. It also checks that the `tv_record` history lists "发红包:金币红包" with "-100". The poor user 100002 should see "金币不足，请先充值" with gold unchanged at 80. Those balances assume the fake server's seeds; 500 and 80 are probably the starting values, but that needs a look. Grabbing the packet means reopening the room, where the packet appears as a `DragImageView` somewhere in the decor tree. That is why I need a recursive `viewOf` by class. The open and result dialogs are `DialogFragment`s whose content lives in their dialog window, so `dialogOf` takes the decor view of `getDialog().getWindow()`. The test expects "价值100金币" on the open dialog, taps `iv_open`, waits for the result dialog to mention 金币, and asserts the sender's gold rose above 400.

Beyond this file, the fake server probably has to serve match detail, match follow, anchor moments, red packet send, list, record and grab endpoints, and handle gold accounting. The layouts' ids must also match what these tests reference. The imports for the dialogs, `AnchorCenterFollowActivity`, `MatchInfoActivity` and `DragImageView` have to be added here.